The fading message text in the effect code picks its alpha from the wrong frame table row, so its fade-out looks off. Also, the drawChar overload with a boolean flag ignores that flag when drawing. Both should behave as callers expect.

In the message-text branch, each step decrements frameIndex and, while it stays above zero, reads alphaFixed from frameTable[sequenceIndex][frameIndex][2]. The message fade probably has only one meaningful row, row 0. Whatever sequenceIndex holds for other effects then selects an unrelated alpha curve, or may even run past the table. I am pinning the lookup to row 0 rather than resetting sequenceIndex for this effect, because the index may still be used elsewhere and resetting it could disturb other state. The frameIndex > 0 guard and the finished flag stay as they are.

The second problem is that drawChar(canvas, scale, paint, dummy, ch, x, y) forwards a hard-coded false to drawPixelChar instead of its dummy argument, so callers that pass true get no effect from it. I will forward the argument. The overload without the flag still needs a look to confirm which value it passes. Tests should check that the message alpha follows row 0 for any sequenceIndex, and that drawPixelChar receives the flag the caller gives.